The boolean state fields in the video call screen have misspelled, vague names ("falg" in several places). They hide what each one tracks: whether the call timer is running, whether the open dialog is an error notice or the hangup confirmation, and whether we already asked the server to hang up. This makes the timer, dialog and termination logic hard to read and easy to break. Give these fields clear, correctly spelled names that say what they mean, and keep the comments that mention them in step. Behaviour must not change.

The activity tracks its state with a handful of private booleans. callTimeFalg is set to true when the call timer starts and to false in stopCallTime, and the tick task only reposts itself and advances second, minute and hour while it is true. dialog_falg is set to false by closeVideoCall before it shows the hangup confirmation, and to true by videoErrorDialog; onClick then either finishes the screen or runs the confirm-hangup path. hangUp_falg is set to true whenever we call DoorBellService.client.hangUp, both in onPause and in the confirm branch of onClick. The termination broadcast uses it to decide whether a successful end should just finish or show the connection failed dialog. setMicFalg is set to true in onCreate, and its comment says it holds the microphone state.

None of this is wrong, but the names carry no meaning and are misspelled. Anyone reading onClick has to look for every assignment of dialog_falg to learn that true means "error dialog". The javadoc comments have to spell out what true and false mean, which shows the names themselves are failing. So I am doing a rename only: callTimerRunning, isErrorDialog and hangUpSent each say what a true value means, so the conditions read correctly at their point of use. For setMicFalg I only fix the spelling to setMicFlag. Its comment says little beyond "microphone state", and I would rather not claim a more specific meaning than I can back up.

The code suggests other routes. The dialog mode could become an enum. The hangup flag could perhaps be inferred from callId being null, since both hangup sites clear callId right before setting the flag. I am not doing either. callId may also be null before a call is set up, so inferring from it could change which branch the termination broadcast takes. An enum adds structure for only two states. The plain boolean field named flag and the existing isHangUpSuccess stay as they are. flag's purpose probably needs its own look before I rename it.

All four fields are private, so nothing outside this class can refer to them. I still need to check the rest of the file for every use, especially any read of setMicFalg in microphone handling, so that the build passes. The comments that name the old fields also have to change: the javadoc on closeVideoCall and videoErrorDialog, and the comment in onPause about letting a successful termination close silently. Otherwise they would point at names that no longer exist.

Edge cases are about keeping behaviour the same. Every true/false assignment keeps its value, and every condition tests the same field under its new name, so the logic does not change. The reset to false in onCreate for hangup and dialog state, and to true for microphone state, stays in place. The timer still reposts before counting, and stopCallTime still drops the task so the timer cannot restart.

A test should pin down the behaviour the names describe. An error dialog (for example from a failed termination result) finishes the screen on any button. The hangup confirmation on button 0 sends hangUp once and schedules MSG_FINISH_ACTIVITY. A successful termination after onPause or a confirmed hangup finishes without a dialog, while a successful termination with no hangup from our side shows the connection failed message. The timer carries 00:00:59 to 00:01:00 and stops ticking after stopCallTime.